The display module still builds its request ids on the old identifier API from com.zalratec.ident, while the rest of the module is moving to the shared addressing and messaging APIs. DisplayRequestIds should create the message and outcome ids through the shared addressing API, so they still match the targets DisplayRequestFactory builds.

DisplayRequestIds holds two package-visible fields, displayMessageRequest and displayOutcomeRequest. Each is built as an Identifier from IdSpace.current() plus a fixed name, "DISPLAY_MESSAGE_ID" or "DISPLAY_OUTCOME_ID". DisplayRequestFactory reads these fields. It now takes Address values and sets them as the builder's type on a MessageBuilder, so keeping Identifier here would no longer compile. I switch both fields to Address and build them with AddressIds.next(), in the same way as DisplayIdleState and DisplayModule. I keep the names and the string labels, because the class comment requires the ids to match what the factory builds.

One semantic point needs a look. IdSpace.current() reads like a shared current space, but AddressIds.next() sounds like it hands out a fresh value on every call. That matters if anything compares these ids with ones built somewhere else. A test should build a DisplayRequestFactory from a DisplayRequestIds instance. It should then check that createRequest and createDataRequest produce messages whose type equals that instance's outcome and message ids.